The notification status provider still depends on old internal names: a short-named permissions-manager package, a raw field on the Airship singleton, and a one-letter channel field on the service. It needs to use the real Airship SDK types and accessors, so it compiles against the renamed service and the SDK.

Right now NotificationsStatusProvider imports PermissionsManager from the short package Re. It reads the manager through a bare field, p, on UAirship.g(). It collects service.c as the result channel. The service class is moving to com.urbanairship types such as AirshipChannel and PermissionStatus. PermissionRequestContinuation now takes a com.urbanairship.permission.PermissionsManager and calls checkPermissionStatus(Permission.DISPLAY_NOTIFICATIONS). So this provider has to pass that same type, or the constructor call won't match.

I'll import com.urbanairship.permission.PermissionsManager and read it through getPermissionsManager(). That keeps it in line with the existing Intrinsics null-check message, which already names that getter. The channel field becomes resultFlow, matching the renamed field on NotificationPermissionManager. The null-service getClass() guard, the pairing through OwnerScopedFlow, and the S_2.t combination stay as they are. Some things outside this file still need a look: whether UAirship.g() itself should be UAirship.shared(), as the service uses, and whether resultFlow is declared there. A test should check that the flow sends the current display-notification status first and then keeps relaying values from resultFlow.